The end-page support screen can't use the tip list adapter, because the adapter and its click-listener interface are internal to their module. The support screen, which appears to live outside that module, needs to build the adapter, feed it creator tips, and receive tip clicks, so both must be reachable.

Today TipAdapter is declared internal, and so is its nested TipClickListener. The support screen view implements the listener, builds the adapter for its tip RecyclerView, and casts the adapter to call setItems with the creator tips. It refers to a CreatorAdapter that I'm pointing at TipAdapter instead. If SupportScreenView is compiled in a different module, which seems likely, the internal modifier blocks all three uses. The simplest fix is to make both the class and the interface public. Nothing in the adapter's behaviour changes.

I could keep them internal and move the view, but the view is already public and reaches into other packages, so opening up the adapter is the smaller step. The nested interface has to be public too, or the view can't implement it. What still needs a look is whether any other caller relies on the old CreatorAdapter name. A test should confirm that SupportScreenView builds, gets click callbacks, and populates the list through setItems.